MainActivity's public fragment fields have misleading names. The NewsFragment is held in `sideFragment`, the HistoryFragment in `lookupFragment` and the TranslateFragment in `dataFragment`. Anyone reading the activity or the tests has to stop and work out which screen each field means. The fields should be named after the fragments they hold, and everything that refers to them should keep working.

In MainActivity, three of the five content fragments have names that say nothing about what they are. `dataFragment` is a TranslateFragment, `lookupFragment` is a HistoryFragment and `sideFragment` is a NewsFragment. They are created together, added to `content_frame`, hidden and then shown again in the position switch. Since `mainFragment` and `hanyuFragment` already follow the type-based pattern, I'll rename the other three to `translateFragment`, `historyFragment` and `newsFragment`. This is purely a rename. Construction, the order of the add and hide calls in the transaction, and the switch logic keep their current behavior.

The fields are public, and the Robolectric tests reach into them directly, so every test reference has to be updated together with the activity. In the news fragment tests, the lookups of the `News` RecyclerView, the `retry` view and the `progressBar` move to `main.newsFragment`. The history test moves to `historyFragment`, and the stem-key test in MainActivityTest moves to `translateFragment`. There are no new assertions to write. The existing tests passing unchanged, apart from the field names, is the proof that behavior is the same. I still need to search the rest of the project for any other users of the old names.